When a chart series or data point is copied, the chart that owns the copied point style and category link is reached through the chart-types collection's `chart` field. That path no longer matches how the chart-type info is linked to its parent and owner. The copies should resolve the owning chart through the current parent/owner link, so styles and category links attach to the correct chart.

In the copy logic of `ShapeNode`, two places look up the owning `Chart`. One is when a source point has a style. The other is when a source series has a `categoryLink`. Both read `chartTypeInfo.chartTypes.chart` and hand the result to the `ShapeProperties` constructor, using kinds 5 and 15. The surrounding comment already says the point style is built on the chart reached through the point's chart type. So the intent is fine, and only the navigation path is stale. The chart-type info probably now exposes its container as `parent`, and that container's chart as `owner`.

I'll switch both lookups to `chartTypeInfo.parent.owner` and leave the `copyFrom` calls and the kind numbers alone. The point case goes through `point.series`, and the series case goes through `series` directly. I still need to check for other `chartTypes.chart` uses elsewhere in the project, and confirm that `parent` is set before copying happens. A test should copy a series with a category link and a point with a style, then check that each new `ShapeProperties` is tied to the destination chart.